The playlist manager still uses an older Playlist API. It reads a saved playlist with buildPlaylist, carries author, image, description and link metadata into the expander, and finishes with getPlaylist. The Playlist class has moved to a new shape. The manager should load and expand playlists through that shape, so that playback keeps folder, source, shuffle and repeat settings.

Today, when a saved playlist is fresh, the load path asks the loader to buildPlaylist(this). The expansion path creates an expander, copies author, image, description and link from currentPlaylistCopy, and then calls expand(...).getPlaylist(). The Playlist model has been reworked: the loader reads with read(this), and the expander takes folder, source, shuffleMode and repeatMode and finishes with build(). The sibling playlist managers are moving to the same calls, so this class has to follow or it stops compiling against the new Playlist. The new service plays asset tracks from the playlist's folder, so losing folder or source during expansion would break playback.

I keep the control flow as it is: the STALE/FRESH handling and the expand arguments stay the same, and only the loader call, the four copied fields and the finishing call change. The constructor arguments to PlaylistExpander probably need a look as well. A test should expand a playlist and check that folder, source, shuffleMode and repeatMode come through unchanged, and that a fresh load returns the same playlist from read.